The typed accessors on the map-backed value store are still named getString, getInt, getBoolean and getList, while the reader contract they implement is moving to readString, readInt, readBoolean and readList. Until the store matches, it no longer lines up with its interface. Callers see two naming styles for the same lookups. The store should expose readString, readInt, readBoolean and readList with exactly the same results, defaults and failure behaviour as before. Only the names change.

MapValueStoreImpl implements ValueStore, and its typed lookups carry @Override with a note pointing at the ConfigReader interface. getString, getInt, getBoolean and getList each take a key and a default. getInt casts the merged result from getValue to Integer, so a stored value of another type throws ClassCastException. getList copies the default into a new ArrayList before merging, so a null default throws NullPointerException and the caller's list is never handed to the store logic. The setter path boxes ints with Integer.valueOf, and its comment names getInt as the method that casts the value back.

The reader contract is probably being renamed to read-prefixed methods, and the @Override annotations would then break compilation. I could keep the old get* methods as forwarding wrappers, but they would no longer override anything, and the class would show two names for every lookup. A straight rename of the four methods is cleaner. I leave the method bodies alone. That includes the odd counter arithmetic, whose purpose is unclear, and the existing cast and copy behaviour. I also update the boxing comment so it names readInt.

Every caller of the old names still needs checking and updating, both in this package and in anything that reaches the store through ValueStore or ConfigReader. Tests should pin down that readString, readInt, readBoolean and readList return a stored value when the key is present and the given default otherwise. They should also check that readInt still throws ClassCastException for a non-Integer value, that readList still throws NullPointerException for a null default, and that readList does not modify the default list the caller passes in.